The analytics and recommend-dialog helper class that page delegates call has a meaningless name, SiYSHRe, so readers cannot tell what call sites do. Give it a descriptive name and update every call across the modules, with no change in behavior.

PalmMainDelegate imports SiYSHRe from android.arch.lifecycle. It calls trackPageShow("palmistry") in onSupportVisible and showRecommendDialog(getHostActivity(), "palmistry") after clearing the PalmManager state. The same class carries page timers, camera click tracking, result tracking and the recommend dialog in many other delegates. Its name says nothing about any of that. I am renaming it EventAgent, which fits its role of sending events and showing the recommend prompt.

I am keeping the package and every method signature unchanged, so the edit stays a pure rename. Each caller only swaps the import, or the fully qualified reference in BabyScanDelegate, PhotoDelegate and FaceCameraRouter. The string arguments and the call order stay as they are, for example tracking before clearResultingDelegate in BackToMainListener. The class itself still needs renaming, and I need to check for any remaining references, such as reflection or keep rules. A compile of every module should show whether any reference is left. A quick check that "palmistry" page shows and dialogs still fire would cover behavior.